When VstatProfileData moves its profiles onto a new pressure grid, the baseline temperature, baseline water vapor and relative humidity arrays get new values, but their stored pressure levels still point to the old grid. Each data array should stay paired with the pressures it actually sits on, so later use or repeated re-gridding works on the correct levels.

Right now the re-gridding routine calls PressureConverter.interpolateLevelData to move baseline_temperatures and their uncertainties from baseline_temp_pressures to new_temp_pressures. It moves the baseline water vapor (via dew point) and rel_humidities and baseline_rel_humidities onto new_wvap_pressures the same way. Afterwards, baseline_temp_pressures, baseline_wvap_pressures, rh_pressures and baseline_rh_pressures still hold the source grids. Any code that reads a data array together with its pressure field then gets arrays of different lengths or wrong levels. A second interpolation would also treat new-grid values as if they lay on the old grid.

The fix I have in mind is to reassign each pressure field to the target grid inside the same null-guarded block, right after its data is interpolated. That keeps the reassignment tied to the same null check that guards the interpolation. The order matters: the reassignment has to come after every interpolation in the block that still reads the old pressures, such as the uncertainty arrays. The water vapor block also uses baseline_wvap_pressures for the dew point step before it converts back, so I set it last there. I probably also need to check whether the primary temperature and water vapor pressure fields are already updated elsewhere in this method. A test should re-grid a profile and assert that each pressure field equals the new grid and matches its data array in length. It should also check that a second call to the same grid changes nothing.